PalmistryDotsView still hands back its point positions as the project's own pair type. Other code such as dialog helpers, metadata resolution and bundle building is moving to the standard Kotlin pair. Callers of getPercentPositions should get the same pair type as the rest of the codebase, so values can pass between them without converting.

Right now getPercentPositions builds a three-element array of Pair2. Each element holds x and y as fractions of the view's width and height. The comment above it says that with zero width or height the double division gives Infinity or NaN rather than throwing. Because the rest of the project is switching to kotlin.Pair, keeping Pair2 here would leave this view as an island, and callers would have to convert or cast. I am changing the return type and the element type to Pair. I am also dropping the Pair2 import and importing kotlin.Pair.

The division stays as it is, so the Infinity/NaN behaviour and the order of the three points do not change. The first and second slots still hold the x and y fractions. I still need to look at every caller of getPercentPositions. Any that type the result as Pair2[] must move to Pair[], or they will fail to compile. A test should check that a sized view returns three pairs with firstX/width and firstY/height, and so on for the other points, as doubles.